The DAO for recording entries binds entity values to a SQLite statement in two separate places: the platform-specific path and the generic database-statement path. The two copies can drift apart when fields change. There should be a single source of truth for column binding.

Right now `bindValues(SQLiteStatement, RecordingInfo)` clears bindings itself. It then binds the id, name and phoneNum only when non-null, binds date, duration and type as longs, and binds path only when non-null, at positions 1 through 7. There is probably also an overload taking greenDAO's `DatabaseStatement` that performs the same binding, which is why I consider this duplication. I still need to confirm that overload exists in this class and binds the same columns in the same order, including the `clearBindings` call.

My plan is to wrap the raw statement in `StandardDatabaseStatement` and delegate to that overload, importing the wrapper from greenDAO's database package. I prefer this to having the generic version unwrap and call the SQLite one, because the `DatabaseStatement` overload is the abstraction greenDAO is built around. A test should insert and update a `RecordingInfo` with null name, phoneNum and path. It should confirm those columns stay NULL and that no values from an earlier reused statement carry over.